Two problems show up when switching between light and dark mode. First, after choosing a mode, the app's dark-mode state holds the opposite of what was just saved, so anything reading it sees the wrong mode. Second, each time the user cancels a theme change, another long-lived collector of the saved setting starts, and it keeps reacting to every later change until the screen's state is discarded. Choosing a mode should record that mode, and repeated cancels should not pile up background work or duplicate reactions.

In the mode-change path, viewModelScope.launch saves isDark through darkModeRepository.saveDarkmode and then assigns darkModeState the negation of isDark. The same block sets generalThemeViewModel's theme to Dark when isDark is true, so darkModeState contradicts both the persisted value and the applied theme. That is a plain inversion. The fix is to assign isDark directly. I don't believe any reader depends on the inverted value, but I still want to check who reads darkModeState.

cancelChangeTheme launches loadThemeSetting in viewModelScope and drops the Job. Its doc comment already admits that collect never finishes, so every cancel adds another collector that lives until the ViewModel is cleared. Making loadThemeSetting complete after the first value would change its meaning for the collector started in init, which is meant to keep following the setting. The narrower fix is to keep the Job in a private reloadThemeJob field, cancel the previous one before launching again, and leave the init collector alone. Then at most one collector from cancel runs beside the init one. The doc comment on loadThemeSetting must say this instead of describing the endless build-up. Cancelling a collector in the middle of an emission only stops that collector. Each collector reapplies the persisted mode, so the one still running covers the same state.

A test should choose dark and check that darkModeState is true, then choose light and check that it is false. Another test should call cancelChangeTheme several times, emit a new saved mode, and confirm that cancel-started collectors react only once.